Checking whether the user allows notifications is done in several places, each through its own small wrapper such as NotificationAccess, NotificationHelper or NotificationsHelper. We want every check to go through the standard AndroidX notification API, so all callers behave the same and the duplicate wrappers can go.

In AppContainer.startServices, the notificationsEnabled flag comes from a new NotificationAccess built on the context. The code reads its notificationManager field and calls areNotificationsEnabled on it. The flag then picks the logged wording, "consentite" or "non consentite". The same question is asked elsewhere through NotificationHelper(context).manager and NotificationsHelper.areEnabled. That gives three project wrappers for one platform call. I would rather use NotificationManagerCompat.from(context).areNotificationsEnabled() everywhere than pick one wrapper to standardise on. AndroidX already handles the API-level differences, and this lets the wrappers be removed once nothing uses them.

Here the change is a one-line swap plus the androidx.core.app import. The context, the text choice and what follows stay as they are. The settings screen, ConfigurationAction, PromemoriaReceiver and RecordingService need the same treatment, along with their channel, builder, colour, permission and foreground helpers. Before deleting NotificationAccess I still need to search for any remaining uses. A test should pin down that the logged text follows the enabled or disabled state from the system.